Batch recognition in the album image list does not reliably process every queued image. With more than one image left after deleting some, an image can be skipped, so fewer invoices are saved to today's accounts than were in the list. Every remaining image should be recognized and marked with its result. The OCR button and title menu should come back once the batch finishes.

Two places currently advance the OCR queue. In the recognition callback, `result` always calls `mTaskList.remove(0)`, dropping whatever is at the head. `onMessageEvent(FreshViewBean)` removes the event's path and then calls `taskMethod()` unconditionally. Whichever fires second therefore acts on the wrong state. If the refresh event comes first, it removes the finished path and starts the next image. The callback then removes index 0, which is now that next image, so it is skipped. If the callback comes first, the event still calls `taskMethod()` even though nothing was removed, which can probably start a duplicate run. I keep both triggers, because the callback is what keeps a failing image from stalling the queue. Instead I make whichever one actually removes this path the only one that moves on. The callback removes `path` and returns early if it was already gone. The event calls `taskMethod()` only when its removal succeeded. When the queue empties, where `mStartTask` is already cleared, I also make `mIdOcr` visible and show the title menu again.

The existing test picks two invoices and deletes one, leaving a single image, so the race never shows. I'll pick three and delete the middle cell, expecting three copies in Accounting and then two grid cells. After "识别完成！", I'll assert that today's accounting count is 2 and that both remaining cells show `id_result`.